The screen that lists saved frames and cut-outs from the "appMatt" folder calls helper methods with single-letter names such as c, q and e. It also refers to views through binding fields like rvRecord, llRecordMatt and llEmpty, which do not match the names its neighbours use. Nobody can tell from reading it which call lists a directory, deletes a file or shows a toast. The header comment inherits the same cryptic reference. I want the screen to read clearly and follow the sibling album screen's conventions, with the same listing, selection, save and delete behaviour.

RecordMattActivity builds a three-column grid of AlbumItem entries. The entries come from whatever FileUtils.q returns for PathUtils.c() + "/appMatt". Every user-facing message goes through ToastUtils.c, and deleteAlbum removes each path in listSave by calling FileUtils.e. The behaviour itself is fine. The trouble is that the names are unclear, so checking a question like "is this deleting a file or a directory?" means digging into the utility class every time. The header comment repeats PathUtils.c(), so even the file's own documentation is opaque.

The utility library already offers descriptive entry points for these operations. I'll use PathUtils.getInternalAppFilesPath(), FileUtils.listFilesInDir, FileUtils.delete and ToastUtils.showShort. RecordAlbumActivity and MusicAlbumActivity are moving to the same names at the same time, imports included, so this screen should match them rather than keep its own dialect. One alternative is to wrap the short calls in local helpers with readable names. That would add a layer in one activity and leave the others inconsistent, so I'm not doing it. I'll also swap PathUtils.c() in the header comment for the descriptive name so the comment matches the code. This file's import block probably needs a check so FileUtils and PathUtils resolve the way they now do in the album screen.

The binding fields are the second half of the change. rvRecord, llRecordMatt and llEmpty don't follow the pattern the album screen uses now: rvRecordAlbumList, llRecordAlbumBottom, tvRecordAlbum…. I'll rename them to rvRecordMattList, llRecordMattBottom and tvRecordMattNoData. Binding field names come from view ids, so the matching layout for this activity has to carry those ids. That layout still needs a look. The empty view becoming a "tv…NoData" name suggests it is, or should be, a single text view rather than a container. If the layout still uses a container there, the id and element type need to agree.

The behaviour has to stay exactly as it is. The loader still clears listShow first, wraps each file as an unselected AlbumItem, and either shows the grid or resets isEdit, isSel, listSave and both labels before showing the empty view. The right-hand button still refuses to enter edit mode with "暂无数据！" when the list is empty. It still toggles the bottom bar between VISIBLE and GONE. Save and delete still return early with their prompts when listSave is empty, and they become clickable again only in the accept callbacks. One edge case is the directory lookup when the folder doesn't exist. The code casts the result to ArrayList<File> and calls size() on it. I'm not changing that logic, but I'd like to confirm that listFilesInDir returns an empty list rather than null for a missing path, since the first launch may have no appMatt folder.

Other places still need attention. The layout ids have to change. Any other class that reaches into this activity's binding by the old field names would break. The message strings and the "选择"/"取消"/"全选" labels stay verbatim so the visible text doesn't shift.

For testing, the build compiling is the main guard, because a missed rename fails at compile time. After that, a manual or instrumented check should confirm several things. With files in appMatt, the grid shows one tile per file. With none, the no-data view appears and the bottom bar is hidden. Tapping the right button toggles the bottom bar and the label. Delete with nothing selected shows its prompt. A real delete removes the files and reloads the grid with everything unselected. Save shows "保存成功！" and re-enables the button.